The gesture listener on the coloring screen has callback parameters named v, v1, v2, v3, i and i1. That hides what each value is. In tap, you cannot tell at a glance that the count < 2 check is about tap count, and in pan you cannot tell that the camera is moved by the drag delta and not by the pointer position. This makes the touch handling hard to read and easy to break. Please give these callbacks meaningful parameter names that match what each value represents. Behaviour must stay exactly the same.

The anonymous gesture listener in ColoringScreenAbstract overrides tap, longPress, fling, pan, panStop and zoom, and almost every parameter has an opaque name like v, v1, v2, v3, i or i1. Only panStop's third argument is already called pointer. The bodies do real work with these values. In tap, the tap is only handled when the first int is below 2 and the view is not loading. The first two floats become screen coordinates that are unprojected through orthoCamera against the stage viewport, and they also feed touchDownCoords. In pan, the first two floats are unprojected in the same way. The third and fourth floats, scaled by ratio and a zoom-derived rate with a 0.2f floor, drive orthoCamera.translateSafe. With names like v2 and v3, nothing tells a reader whether those are absolute positions or deltas, so the translate call is hard to check.

The fix is to name each parameter after what the gesture callbacks pass in that position. For tap that is x, y, count and button. The guard then reads as count < 2, which makes clear that double taps are excluded. For pan it is x, y, deltaX and deltaY, so the translate becomes -deltaX and deltaY, and the sign inversion on X stands out as deliberate. For fling it is velocityX, velocityY and button, and for longPress it is x and y. panStop becomes x, y, pointer and button, keeping the existing pointer name. zoom becomes initialDistance and distance, even though its body ignores both and only sets isZooming.

A more ambitious option would be to pull the repeated unproject-and-offset logic in tap, pan and panStop into a shared helper while I'm in there. I'm not doing that. The goal is clarity with zero behaviour risk, and a pure rename is trivially checkable. Refactoring the coordinate math would mix two concerns and make review harder. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch or the @Override checks.

The only real hazard is missing a use site, which would either fail to compile or, if an old name happened to resolve to something else in scope, silently change meaning. So I'll rename every occurrence inside each method body. That covers both Vector3 constructions in tap, pan and panStop, the touchDownCoords.set call, and both translateSafe arguments. I also need to check that none of the new names, such as x, y, count or distance, shadows a field the bodies rely on. The bodies as they stand reference fields like isViewLoaded, isArtMoves, ratio and orthoCamera, and none of those collide. Nothing else in the class depends on these parameter names.

Since behaviour should not change, a test would pin down what the current code already does. A single tap with count below 2 while the view is not loaded should be handled, and count 2 should be ignored. A pan with a given deltaX and deltaY should translate the camera by -deltaX and +deltaY times ratio and the clamped rate. Pans should be ignored while isViewLoaded or isArtMoves is set. panStop should clear touchDown and isPan, and zoom should set isZooming.